The race and menu tests each carry their own copy of "wait until the race is on screen" and of the secret-code key sequence, and the copies disagree. RaceTest's wait checks the race state, while MenuTest's waits only for game state 2 and a running screen. That weaker check can pass before the new race's screen is the one taking input. I want one shared way to wait for a given race state and one to key in the secret code, used by both test classes, so every race test waits on the same condition.

Right now RaceTest has a private waitForRiding that polls until GameMIDlet.gameState is 2, GameScreen.running is true and GameScreen.menuScreen.state is 1. It reads menuScreen without a null check. MenuTest waits twice on only gameState 2 and running, with no look at the race state at all. A leftover race scene, or the moment before the new scene takes over input, can satisfy that condition, so the test moves on while the screen is not really ready. Both classes also repeat the same eight key presses for the secret code.

I'll put both pieces in Emulator, beside waitFor and choose. The race wait takes the wanted state as a parameter, because MenuTest needs state 0 just after a race starts and RaceTest needs state 1 when riding. I could simply make waitForRiding public, but it hardcodes state 1. Its condition is also still weaker than I want. The shared wait checks that menuScreen is not null. It also checks that GameScreen.instance.controller is that race's menu, so the race screen really holds input, and then the state. The failure message names the state so timeouts are easy to tell apart.

After that, RaceTest uses waitForRace(1) wherever it called waitForRiding: after starting, after restarting from the race menu, before the ghost check and in loseRace. MenuTest uses waitForRace(0) for its two race starts. Both secret-code sites call the shared helper. MenuTest keeps a short comment that the code's first fire goes into the bike choice and its second is refused there. The existing tests are the check. They should still reach the same assertions, on selectedTrack, recordKey, the ghost car and secretUnlocked, with the stricter wait in place.